The channel list shares one loading spinner across every list on screen. Hiding the progress row in one list can hide another list's footer spinner, and a list created later takes over the spinner of an earlier one. Two other faults exist. Native ads that arrive after the list has been drawn do not show until something else refreshes it. The ad picker never chooses the last loaded ad. Each list should control only its own spinner, ads should appear as soon as they load, and any loaded ad should be eligible for a slot.

Right now `LoadingViewHolder` is a static nested class holding a static `progressBar`. That one field belongs to the class, not to any adapter. Every footer inflated by any `ChannelAdapter` overwrites it, so `hideProgress()` and the empty-list branch in the bind method act on whichever bar was created last. The same pattern exists in `ChannelListAdapter`, `ChannelAdapter2` and `CategoryAdapter`, so I'll fix all four the same way. I'll make the holder an inner class that writes to a `progressBar` field on the adapter instance. A plain holder field would fix the sharing too, but `hideProgress()` runs from outside with no holder in reach, so the adapter has to keep the reference. Before any footer exists that field is null. `ChannelAdapter.hideProgress()` already wraps the call in a try/catch, and the `hideProgress()` in `ChannelListAdapter` and `CategoryAdapter` get an explicit null check. The bind path is fine because the holder's constructor sets the field before the footer is bound.

The ad callbacks, both the AdMob `onUnifiedNativeAdLoaded` and the other network's `onAdsLoaded`, set `adsLoaded` but never tell the RecyclerView. Slots already bound stay empty, so I'll call `notifyDataSetChanged()` in both. The picker does `random.nextInt(admobAds.size() - 1)`, whose exclusive bound drops the last ad. It needs `nextInt(admobAds.size())`, which is safe because the branch only runs once there are at least 5 ads.

`getItemViewType` gives ordinary channel rows their position as the view type, so no two rows share a type and nothing gets recycled. I'll return a single constant, 1, for those rows. I still need to check that `onCreateViewHolder` maps 1 to a channel row and that no earlier branch already uses 1. The test should create a second adapter and call its `hideProgress()` before its footer exists. It should then inflate that adapter's footer, call the first list's `hideProgress()`, and check that the second adapter's spinner is still visible.